GameHelper keeps a flag for showing error dialogs, but sign-in in this helper never fails with an error to show, so the flag controls nothing. The class should stop carrying that dead state. The setter stays callable so existing callers keep compiling, and it should say why it does nothing.

GameHelper stores mShowErrorDialogs, which defaults to true and is set through setShowErrorDialogs. Sign-in here never produces an error that needs a dialog, so the field is probably never read anywhere in the class. That makes it misleading: a reader would expect that turning it off suppresses something. I want to confirm that nothing else reads the field before I drop it. I plan to delete the field outright rather than keep it "for later". That leaves setShowErrorDialogs with an empty body.

I keep setShowErrorDialogs public with the same signature, because callers likely invoke it during setup alongside setMaxAutoSignInAttempts and similar setters. Removing it would break their builds for no benefit. A short doc comment on the method explains that there is no dialog to toggle, so the empty body doesn't look like a mistake. A test only needs to pin down that calling setShowErrorDialogs with either value compiles, does not throw, and leaves sign-in behaviour unchanged.